The binding classes in app.ui.binding, starting with BadgeBinding, lean on project-local helpers for mapping views and setting text. They also skip some of the abstract hooks that the AndroidX data-binding base expects. The result is that they do not fit cleanly on the standard androidx.databinding library. The wanted outcome is a BadgeBinding that builds and behaves as a normal AndroidX generated binding, with the same text updates as before.

Today BadgeBinding maps its views with LayoutBinding.mapBindings(view, 4, null, VIEW_IDS) and writes text through BindingAdapters.setText. It also defines neither setVariable nor onFieldChange. The AndroidX ViewDataBinding base already supplies mapBindings, which takes a DataBindingComponent first, so I can call the inherited mapBindings(null, view, 4, null, VIEW_IDS) with the same slot count. TextViewBindingAdapter.setText is the library's version of the text adapter. That lets me drop the databinding.LayoutBinding and adapters.BindingAdapters imports instead of keeping a parallel helper layer alive. The dirty-flag logic stays as it is: the text is rebound when (j & 3) != 0, so both setText's bit and invalidateAll's bit still apply.

This class holds no observable fields, and it receives no variables through the generic setter. Because of that, setVariable and onFieldChange can both simply return false. The sibling bindings need the same treatment, including CardTitleBinding, IconTextBinding, BannerBinding and CourseDetailBinding, plus any included-binding wiring. A test should inflate the badge layout, set text, and check that the TextView shows it. It should also check that invalidateAll followed by executePendingBindings rewrites the text, and that setVariable returns false.